The barcode service interfaces mark each remote method's transaction behaviour with bare numbers like 0 and 1. A reader cannot tell which value means read-only and which means changes are committed. The annotations should say what they mean by name, with no change in behaviour.

Today `Barcode.calculate` carries `@TxMode(0)`, while `generate` and `reclaim` carry `@TxMode(1)`. The only clue to the meaning is the Javadoc: `calculate` only works out a value for the type and prefix, and the changing operations use 1. So 0 is the read-only mode and 1 commits. I'll switch to `TxMode.READ` and `TxMode.COMMIT`, with no new annotation attributes and no enum. That keeps the annotation's `int` value and whatever reads it untouched. I need to check that `TxMode` defines these as compile-time constants equal to 0 and 1, because annotation values must be constant expressions.

The same numeric annotations appear on `BarcodeControl.listUsable` and on `BarcodeRecyclePoolHome.reclaim` and `reuse`, so they get the same treatment for consistency. The Javadoc still speaks of "TxMode 0" and "TxMode 1". That still reads correctly, but it could later be reworded to the names. A test should read the annotations through reflection and confirm that `calculate` and `listUsable` still yield 0 and that the changing methods still yield 1.